On the contact page, tapping the contact-permission row before the permission has ever been asked shows our prompt, but pressing OK never brings up the system permission request. Wanted: OK asks the system for contacts access, and Cancel leaves it unasked. Once the system has been asked, the page's next tap should offer the system settings instead.

Today `ContactPermissionCallback.onChoiceMade` treats its boolean as "accepted" and calls `PermissionUtils.handlePermissionDenied` when it is false. The prompt's OK press never leads to a system request, so the boolean probably means "cancelled", which makes the current branch run on the wrong button. OK then goes down the refusal path, and Cancel does nothing. Nothing records that the system was asked either. `ContactPermissionClickListener` checks that state to choose the settings-offering `checkPermission` call, with false and no callback, over the first-time prompt, so the page can never reach that branch.

I'm renaming the parameter to `isCancel` so the meaning is explicit. On a non-cancel choice I mark the permission as requested and then call `PermissionUtils.requestContactsPermission`. The system's answer should come back to `ContactActivity` under request code 14. I still need to check that the activity's result handler covers that code. The click listener switches to the same tracker's `isRequested`. A test should pin down that Cancel neither requests nor marks, and that OK does both. It should also check that the next tap after OK takes the settings branch while the permission is still missing.